The segmented radio group can crash in two ways. One is when a child view is removed before the group has finished setting up. The other is when the checked-change listener fires for an id that has no stored transition. Separately, a button that starts out checked is not remembered as the current selection, so the first switch away from it leaves it looking selected. The control should not crash, and pre-checked buttons should deselect properly.

Right now onViewRemoved calls transitionsById.remove unconditionally. RadioGroup can dispatch view removal before the field is assigned, probably during construction or inflation teardown, and that throws a NullPointerException. In the OnCheckedChangeListener, transitionsById.get(checked) can return null for an id that was never styled, or for a check that is being cleared, and transition.reverseTransition(200) then throws. I'll guard both with null checks rather than eagerly initializing the map. Where the field is assigned still needs a look, and a guard covers both the early call and a later one.

The deselect bug has its own cause. When a button that is already checked gets its drawable reversed, lastCheckedIndex stays 0. The listener therefore skips reversing the previous button, and the initially checked one stays highlighted. Setting lastCheckedIndex to button.getId() right there fixes that, and it keeps the field's meaning as a view id. Tests should cover removing a child early, checking an unstyled id, and switching away from a pre-checked button.